The navigation drawer fragment refers to support-library classes and methods by short, unclear names: it extends android.support.v4.app.h, calls m(), a(i), drawerLayout.i(...), and overrides methods called a and b. These do not match the documented support-library API that the sibling fragments are being moved to. As a result, the file is probably not buildable or maintainable alongside them. I want the drawer written against the real Fragment, ActionBarDrawerToggle, DrawerLayout and RecyclerView API names, with exactly the same behaviour: row taps, header tap, drawer open/close, toolbar fade, and sync on post.

Today FragmentDrawer extends a class named android.support.v4.app.h and holds its toggle as android.support.v7.app.b. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), reaches the host through m(), and launches screens with a(i). On RecyclerView and DrawerLayout it calls a(...), f(child) and i(...). None of these names say what they do, and they do not line up with the public support-library signatures. The other fragments in the project, such as GpaTopUpFragment, DashboardFragment and GpaSummaryFragment, are moving to Fragment, onCreate, onCreateView, getActivity, startActivity, setArguments and getArguments. This file would probably be the one left behind, and it would no longer fit with them.

The fix is a faithful rename, not a redesign. I map each member to its documented counterpart by what its call site does. The superclass becomes Fragment, and a(Bundle) and the three-argument a become onCreate and onCreateView. m() becomes getActivity() and a(Intent) becomes startActivity. drawerLayout.i(drawerContainer) is the close after a row tap, so it becomes closeDrawer. drawerList.a(new RecyclerTouchListener(...)) becomes addOnItemTouchListener. On the toggle, a(View) and b(View) both invalidate the options menu, and the float overload fades the toolbar. Those are onDrawerOpened, onDrawerClosed and onDrawerSlide, and the parameterless a() posted to the drawer is syncState. In RecyclerTouchListener, the interface becomes RecyclerView.OnItemTouchListener. The boolean a(RecyclerView, MotionEvent) becomes onInterceptTouchEvent, b becomes onTouchEvent, and a(boolean) becomes onRequestDisallowInterceptTouchEvent. rv.a(x, y) and rv.f(child) become findChildViewUnder and getChildAdapterPosition.

I considered adding a compatibility layer, or keeping the short names behind helper methods. I rejected that, because it would keep the unclear vocabulary alive and differ from how the sibling fragments are being handled. A direct rename keeps the file readable and consistent with them.

Behaviour must not drift. onInterceptTouchEvent still returns false in every case, so taps reach callers only through the listener. The condition order stays child != null, then listener != null, then gestureDetector.onTouchEvent(e). That means the detector still only sees events that land on a child. The header click still builds an intent to MainActivity_new with "position" 12 and "from" set to "fromprudent", then finishes the activity. Here it stays finish(); GpaTopUpFragment's button uses finishAffinity, and I am not changing that distinction. The slide callback still sets the toolbar alpha to 1 - slideOffset / 2. The row-click handler still uses listener and drawerLayout without a null check, as the class comment says. This work does not touch that.

One thing to keep in mind is that getActivity() can return null once the fragment is detached. The drawer callbacks and the posted syncState run later, so that timing is the same as before the rename. Beyond this file, the project's other fragments and any callers that refer to these members by their short names probably still need a look. That includes whatever hosts FragmentDrawer and calls setupDrawer. It also includes the unseen part of setupDrawer that attaches the toggle to the drawer layout, which still needs checking for a short-named call.

For testing, the first thing to pin down is that the file builds against the support library with these names. Beyond that, a test should tap a drawer row and check that onItemSelected receives the child's adapter position and that the drawer closes. A long press should reach onItemLongClick. A tap on empty list space should trigger neither. Tapping the header should start MainActivity_new with position 12 and from "fromprudent" and finish the host. Opening and closing the drawer should invalidate the options menu, and sliding it halfway should leave the toolbar alpha at 0.75.